The main screen never becomes ready for a user who isn't signed in, because readiness currently waits on a profile that never loads. It should become ready once the followed club's state is known, whether loaded (with or without a club) or failed.

Today MainComponentImpl has an isReady value and exposes the "my club" service through getMyClubService, but nothing ties readiness to that service's state. If readiness hangs on the user's profile, a signed-out user stays on a loading screen indefinitely. ZalmeRelSource is also gaining a state StateFlow of LoadingState, backed by ZalmeRelManager's resetState, so the club state is now readable from the root. The lifecycle hub probably hands that state on through LifecycleRegistry case 8, and I need to confirm that wiring.

I want a handler taking the state as Object, since that is how the hub dispatches it. It sets isReady to true when the state is LoadingState.Loaded or LoadingState.Failed. Loaded covers both cases: no followed club (None) and a followed club. Failed counts too, so an error can't block the screen. Any other state leaves isReady as it is. The handler never resets isReady to false, so a later reload doesn't send the screen back to loading.

Tests should check three things. Loaded with None sets ready. Failed sets ready. A non-terminal state leaves ready unchanged.